Asking ServiceFactory for kind 24, the image requester, ends in its default branch and throws an AssertionError, because that kind sits in the parked ServiceFactoryKinds code, which is out of the build. Its types now exist, so ServiceFactory should build the image requester itself.

ServiceFactory's switch handles only the kinds it keeps, such as 13 and 14. Every other value reaches the default branch, which throws AssertionError(i). Kind 24 was parked in ServiceFactoryKinds under the kind-split rule because its ConfigFactory type was missing. The join to app.environment2.ConfigFactory, the application module that exposes getApplication(), now supplies that type. Under the rule, the case should go back to ServiceFactory with the same lines rather than be rewritten. It casts primary directly to ConfigFactory, without calling get(), to obtain the Application. It casts secondary to ExecutorBoundProvider and calls get() to obtain a ClockSource. Then it builds ImageRequester from the two.

This also means removing case 24 from ServiceFactoryKinds and dropping its ImageRequester and ExecutorBoundProvider imports, which only that case used there. I also point ServiceFactoryKinds' ConfigFactory import at the joined type, because kind 25 still uses it, and I update its header comment to list kind 24 as kept. The direct casts will throw ClassCastException if the wiring passes other provider types, so the call sites still need a look. A test should build kind 24 with a ConfigFactory that returns an Application and an ExecutorBoundProvider that yields a ClockSource, and check that the result is an ImageRequester built from both. Other unhandled kinds should still hit the AssertionError.